The MibInfo class misspells its list of a definition's agent instances as "agaent", and that typo spreads into its getter and every caller, including the agent data import code. The name should be spelled correctly throughout so the API reads properly and can be found by search.

MibInfo keeps a definition's agent instances, in import order, in a field named agaentMibInfoList, exposed through getAgaentMibInfoList. AgentDataImport calls that getter several times. It appends each agent MibInfo to the list, checks whether the size is 1 or greater than 1, and fetches the element at size minus 2 to link the previous agent's next OID. The misspelling changes no behaviour, but it makes searching for "agent" miss these uses. I want to rename the field and the getter together and change nothing else about them.

Because the getter is public, every caller breaks at compile time until it is updated. AgentDataImport is the known caller, but I still need to search the project for any other use of the old name. While I am cleaning up spelling, I'll also rename the misspelled alertMessageVox variables in ActionBuilderAgentTable to alertMessageBox. Those are local, so renaming them carries no risk. I'm leaving the user-facing message strings as they are ("thraed", "agnet"), since changing text users see is a separate decision. Existing import behaviour is enough to test this: the next-OID chaining across agents should come out the same as before.